Every liveness check passes through the face SDK's own guidance page, where the privacy box has to be ticked before capture can start. Each test that reaches the check clicks through this page in its own way, and the own-loan flow test does not do it at all. I want one shared way to clear that page so every flow that starts a face check gets past it the same, dependable way.

Right now LivingBodyAtyTest waits for the loading layout to become GONE. It then polls with TestBackend.waitFor until peekNextStartedActivity is non-null, but that poll does not idle the main looper. Next it asserts that the started intent targets GuidanceActivity, builds the activity, and clicks privacyCheckboxLayout and startButton. ApiRecognitionAtyTest does nearly the same thing, but its poll does idle the looper in 100 ms steps, since its screen waits before starting the SDK, and it never checks the component name. OwnLoanTest never clears the page, so its flow through LivingBodyAty stalls at the check and never reaches BottomProtocolDialog.

I'll move this into one static helper in the identity test package and call it from all three tests. Its poll idles the looper, so screens whose start is delayed on the clock still get there, and it keeps the GuidanceActivity class assertion so a wrong intent fails clearly. After that, LivingBodyAtyTest no longer needs Intent, GuidanceActivity or ShadowApplication, and ApiRecognitionAtyTest no longer needs Looper or Duration. What the tests must pin down is that the guidance page really starts, and that after it is cleared each flow moves on: the result code 700 in the API test, and the protocol dialog in OwnLoanTest.